In the enterprise recruitment list, a company with no logo can show another company's logo when rows are scrolled and recycled. Rows without a logo should show an empty logo area, so the list never pairs a company with the wrong image.

Right now `convert` calls `MyApplication.okHttpManage.LoadImage` on `iv_logo` only when `CommonUntil.isEmpty(companyListBean.getLogo())` is false. When the logo is empty it does nothing. The adapter reuses holders, so the ImageView keeps whatever the previous occupant's logo was. Name and business text get reset on every bind, and the click target is set again for the same reason, but the logo is not. That mismatch is the bug.

The fix is an else branch that calls `setImageDrawable(null)` on the same view, so every bind leaves the image in a known state. I could show a placeholder drawable instead. Clearing is the smallest change, though, and matches "left empty". I also need to check whether `LoadImage` can still deliver a stale async result onto a recycled view. That is a separate issue and probably depends on how the loader tags requests. A test should bind a holder with a logo, rebind it to a company with an empty logo, and assert that the drawable is null.